The row view model behind the projector list screen is named DeviceItemViewModel5. The name says nothing about what the class is, and the numeric suffix makes it hard to find and easy to confuse with similar classes. Give it a name that ties it to the Pjs list screen, and update every user to match.

DeviceItemViewModel5 models one row in the Pjs list, both connection-method rows and device rows. PjsDeviceRegisterViewModel holds two observable lists of it, methodItems and deviceItems. CustomRadioItemAdapter takes an ObservableList of it. The instrumented tests cast adapter items to it so they can read getJobMethod, hostText, primaryText and secondaryText. The name hides its purpose, so I am renaming the class to PjsListItemViewModel and keeping its fields, constructor signature and behaviour as they are. A wrapper or subclass under the new name would leave the confusing name in place, so a plain rename is the cleaner choice.

A Java class rename has to move the file along with it and fix the logger's class literal. Every import, generic type argument, cast and instanceof check must follow, including the helper in PjsScreens.deviceRow and the device-code test that clicks the INPUT_DEVICE_CODE row. Data-binding layouts may refer to the class by its fully qualified name, so I still need to check them. No new tests are needed. The existing registration and device-code tests should still find their rows and pass under the new type.